The horizontal channel lists write and check "list_orientation" with the bare number 0, explained only by a comment. That is easy to misread and could drift out of step with the layout manager's real constants. Both places should clearly mean "horizontal" so the two sides always agree.

In ChannelDetailsFragment, each section's list gets a Bundle where "list_orientation" is set to 0, with a comment saying this means horizontal. ChannelsListingFragment reads that value back and compares it to 0 to decide the boolean it passes to ChannelsListAdapter. Its comment already says that 0 is LinearLayoutManager.HORIZONTAL. So the meaning lives in two separate literals and two comments. If either side changes, the adapter quietly gets the wrong flag.

I'll use LinearLayoutManager.HORIZONTAL on both sides, which means importing the support v7 LinearLayoutManager in ChannelDetailsFragment, and drop the comment there because it becomes redundant. The stored value stays 0, so behaviour is unchanged. I'm keeping the int argument instead of switching to a boolean extra so that any other callers which pass VERTICAL still work; those callers probably deserve a look. A test should check that a section list built by ChannelDetailsFragment ends up with a horizontal adapter.